The brand product page has two problems. First, opening it from a deep link that is only the bare scheme prefix, with nothing after it, can crash the activity while it reads the brand id. Second, when the user changes sort order or search text quickly, or scrolls while an earlier query is still pending, a slow older response can arrive after a newer one and overwrite the list, paging state or banner with stale results. The page should ignore malformed links without crashing and always show the results of the most recent query.

When parsing the intent, the code takes uri.toString() and calls substring with the length of "yjjmdb://brandpage/". If the URI string is shorter than that prefix, substring throws. Rather than try/catch, I'll check that the string is longer than the prefix before taking the substring. I use a strict greater-than so an empty id is skipped too. The existing ArithUtil.isNumeric check still guards the parse, and brandId keeps whatever value it had when the link is unusable.

The bigger issue is in getData(). Every call fires CategoryManager.getBrandProduct with the current mCurrentPage, mSortType and searhText, and both onSuccess and onFailed act on shared state. They add to or replace the list, change paging, and treat mCurrentPage == 1 failures as empty. Nothing ties a callback to the request that produced it, so responses that come back out of order corrupt the page. Cancelling the network call would depend on what CategoryManager exposes, which I'd still need to check. A per-activity counter is simpler and self-contained. Each call increments mRequestSeq and captures the value in a final local. Either callback returns immediately if its value no longer matches.

There is one edge case. isGetData is set true in getData() and, per the comment, cleared only in showAppBar. A stale callback that returns early doesn't clear it, but the newer request's callback will, so the flag still resolves. A test should fire two requests, complete the first after the second, and assert only the second's data is shown. It should also launch with a bare-prefix URI and expect no crash.